SampleStdDevFunction, like many other report formula functions in this package, is still written against an older function base and argument model: NumericFunction, Argument wrappers and ValueUtil.value. The rest of the formula functions are moving to a single shared model. The sample standard deviation function should fit that model and keep computing exactly as it does today.

Right now SampleStdDevFunction extends NumericFunction. It casts this.arguments.get(0) to Argument, both in the calculation path and in the second method that checks arguments. It unwraps the evaluated result with ValueUtil.value before testing whether it is a List. The sibling functions (ToDecimal, ParseFunction, DateFunction6, FactorialFunction, TrimFunction and others) are being moved to extend Function. They cast their arguments to ExpressionParser and unwrap with ValueUtil.unwrap, replacing the mixed resolve, normalize and toValue helpers. If this class keeps the old types, it probably stops compiling or stops matching what the parser puts into arguments.

I will change the superclass to Function, cast to ExpressionParser in both places, and switch to ValueUtil.unwrap. I keep the logic itself as it is: the null-argument checks that throw EvalException with MESSAGES[2], the argument-count guards that throw with MESSAGES[4] and MESSAGES[1], and the List handling. I still need to confirm that Function exposes arguments the same way NumericFunction did. I also need to check that unwrap returns a List where value did, since the List branch depends on that. A test should check a known list input against its sample standard deviation and confirm that a null argument still raises EvalException.